While a playlist sync is running, the Settings hub's Playlists row stays stuck on whatever stage the sync was at when the row first saw it. It never moves on to later stages or shows a percentage. The row should follow the running sync live, showing each stage and its share as they change, so users can see real progress.

The hub's uiState combines preferences, sources, the profile and syncState.status, and builds a SyncFilterState from the ImportProgress when one is present. The trouble is that status only emits when a different progress object is assigned. The stage and fraction inside that ImportProgress are their own flows and change without status emitting again. So uiState captures one snapshot and never recomputes it. I will derive a flow from status with flatMapLatest. For an ImportProgress, it combines that progress's stage and fraction and emits a fresh SyncFilterState on each change. For anything else, it emits null. That flow then replaces status in the inner combine. flatMapLatest is experimental, so the class needs the opt-in. The alternative of having SyncFilterState read the flows itself is probably worse, because the hub would still not recompose.

The test should seed a source and open Settings. It sets the sync state's status to a progress at CONNECTING and waits for "Refreshing connecting". It then reports MOVIES at 0.5 on the same object, without reassigning status, and expects "Refreshing movies 50%". That pins down that the row follows the running object rather than its first snapshot.